The journey search presenter still reads planner preferences and region accessibility through older lookups: a global service locator for the preference store and a region registry's city settings for wheelchair support. The trip search presenter is moving to the app-level preference store and to region data features, and this presenter should do the same, so both planners agree on the same settings and wheelchair availability per region.

Today `reset()` takes the `PreferenceStore` from `ServiceLocator.get().preferenceStore`. It reads walk distance, walk speed and transfer delay from its `SharedPreferences`. It enables accessible-only routing when `RegionRegistry.instance.getCities().getCity(this.cityKey).settings.wheelchair` is true and the user has turned on `planner_accessible_only`. The trip search presenter is being switched to `AdEventFactory.getApp().preferences` and to `AppContainer.INSTANCE.getRegions().getDataForRegion(...).getFeatures().getHasWheelchairData()`. Keeping the old path here would leave two sources of truth for the same planner options. I'll point this presenter at the same two sources and keep the preference keys, defaults and the AND-combination exactly as they are. The "no presenter attached" warning in `startSearch` moves to `Logger3`, which is probably the logger now used elsewhere.

The edge case is `getDataForRegion(this.cityKey)` returning nothing for an unknown key. I still need to check how it behaves compared with the old `getCity`. Whether `ServiceLocator` and `RegionRegistry` have other callers also needs a look. A test should pin down that accessible-only is true only when the region reports wheelchair data and the preference is set, and false otherwise.